The reduction rule can produce wrong replacement values when multiplying two constants or raising one to a power overflows an int. The result silently wraps around instead of being treated as unsupported. Results too large for an int should be rejected, returning -1 as other unsupported cases already do.

Today computeNewValue returns c2 * c1 for the multiplied case using plain int arithmetic, and doPower accumulates base^ex in an int. Both wrap silently on overflow. That gives a garbage value, possibly negative or small and positive, which then replaces the node. The doc comment already reserves -1 as the "can't do it" signal. Since the operands come from convertToUint and are non-negative, anything above Integer.MAX_VALUE should map to -1.

For the product I compute it in long and compare against Integer.MAX_VALUE; two ints multiplied fit in a long. For doPower I switch the accumulator to long and check after every multiplication, bailing out with -1. An early check matters because ans * base for a long already past int range could itself overflow with more iterations. Math.multiplyExact would also work but needs exception handling. I'll update the javadoc to mention the fit-in-int condition. Whoever calls doPower probably should treat -1 as failure, and that still needs a look. Tests should cover a product just over MAX_VALUE, a power like 2^31 returning -1, 2^30 succeeding, and exponent 0 still giving 1.